The pooling and logging code depends on in-house helper classes where standard library equivalents exist: `SynchronizedPool` builds on a homegrown `ObjectPool`, and `LogcatLogger` null-checks through `NullChecks`. These should use the AndroidX and Kotlin runtime counterparts instead, so there is less custom code to maintain and readers meet familiar APIs.

`SynchronizedPool` extends our own `ObjectPool` and overrides `release` so that it null-checks `instance` through `NullChecks.checkNotNullParameter`. It then delegates to `super.release` while holding a private `lock`, and acquire shares that same lock. I want it to extend `Pools.SimplePool<Object>` from androidx.core, which probably already offers the same bounded pool behind the `maxPoolSize` constructor. The null check moves to `Intrinsics.checkNotNullParameter` from the Kotlin runtime with the same "instance" name, so a null still fails before the lock is taken. I'm keeping the subclass rather than switching to `Pools.SynchronizedPool`, because the class comment documents the private lock that acquire and release share, and I'm not changing that contract.

The same replacement of `NullChecks` with `Intrinsics` has to happen in `LogcatLogger` and in every other caller. After that I still need to check whether `ObjectPool` and `NullChecks` have any remaining users and can be deleted. A test should confirm three things: release rejects null, release returns false once the pool is full, and release followed by acquire hands back the same instance.